Several activities set up the status bar through a throwaway ImmersionBar local named `f` built over three statements. The wallpaper request code also stores the value of `PrefHelper.getUserId()` in a variable called `androidId`. Both make the code harder to read and mislead whoever maintains it. I want the code tidied with no change in behaviour.

In KeyboardSkinActivity's onCreate, the status bar setup puts `ImmersionBar.with(this)` into a local `f`. It then calls `statusBarDarkFont(true)` on it, and then `init()`. That local has a meaningless name and is never used again. The same three-line pattern appears in MemeListActivity, NewDetailActivity, SearchActivity, KeyBoardSkinSettingsActivity and PermissionSettingsActivity. NewDetailActivity passes false, not true. I'll collapse each one into a single fluent chain. I'm assuming `statusBarDarkFont` returns the builder, and the library's fluent style suggests it does, but a compile will confirm it. The boolean argument must stay what each screen has today.

The request method has a second problem. It reads `PrefHelper.getUserId()` into `androidId` and then logs it under the label "userId". That name suggests a device ID that the value probably isn't. I'll rename it to `userId` in KeyboardSkinActivity and MemeListActivity. It's still passed as the first argument to `getWallpaperList`, so the request doesn't change. Nothing here has new behaviour to test. Building the project and a quick manual check of the status-bar font colour on each screen should be enough.